The banner screens and adapters don't agree on which image loader to use. This species-grass community screen still points at the home-specific loader in the img subpackage, and it still reads the base activity's old context field name. Those names are being consolidated: one shared Glide banner loader in the utils package, and base activity members with clearer names. This screen needs to follow so it keeps compiling. Banner images, the staggered grid spacing, the adapter, banner clicks and opening detail pages should all behave exactly as they do now.

Right now SpeciesGrassCommunityActivity does two things that depend on old names. It imports HomeGlideImageLoader from cn.landanor.mobile.utils.img and installs it on soeciesBanner. It also reads mContext, probably a protected field inherited from BaseActivity, in four places: the dip2px call for the SpacesItemDecoration spacing, the SpeciesGrassCommunityAdapter constructor, JumpUtils.setJump in OnBannerClick, and the Intent to SpeciesGrassDetailsActivity in onItemClicked. The base class and the loader are being renamed together across the app. Other activities are already moving from mContext to context, and DailySignActivity's setGradient call becomes setGradientTitleBar. So once those pieces move, this file no longer compiles. Nothing is broken at runtime. This is about the build and about consistency.

The fix is mechanical. I swap the import to cn.landanor.mobile.utils.GlideImageLoader, construct that loader for the banner, and replace every mContext with context. I could keep a local alias, or add a deprecated mContext getter in BaseActivity, and leave this file alone. But that would keep two names for the same thing and undo the point of the cleanup. Every sibling banner user is also being pointed at GlideImageLoader: TodayPurchaseActivity, CommunityAdapter, ClearanceGoodActivity, WelfareAdapter, RankingActivity and DailyTaskAdapter. This screen should do the same rather than hold on to a special case.

One thing to watch is that the new context has the same meaning as mContext. It needs to be the activity itself, or at least an activity context, set before initView runs. JumpUtils.setJump and the Intent may start activities, and dip2px needs real display metrics. I still need to look at BaseActivity to confirm where the field is assigned. I should also check that GlideImageLoader loads the same kind of image source as HomeGlideImageLoader did, whether URL strings or something else, so the images list passed to setImages still renders. Any remaining mContext reference in parts of the file I'm not editing has to be caught as well. The compiler will flag those.

There isn't much unit-level behaviour to test here. What matters is that the project builds with no references left to the img package loader or to mContext. A manual or instrumented check of this screen should confirm that the banner shows images and opens the right link on tap, that grid spacing looks unchanged, and that tapping an item opens SpeciesGrassDetailsActivity with the communityId extra for request code 102.